Call sites throughout the codebase fetch their log tags, format strings and messages through a string helper on `StringDecoder` named `_se_v1`. The name says nothing about what the helper does, so anyone reading `EventTracker`, `GrsUrlFetcher`, `ScanReport` or `InitTask` has to go and look up the helper before they can follow even simple logging code. The helper should have a descriptive name that says it decodes a string, and every caller should use that name. What each call returns, and how every caller behaves, must stay exactly as it is today.

Right now almost every string literal in `EventTracker` is fetched through `StringDecoder._se_v1("").intern()`. That covers the log format in `isSourceReady`, `sendResult`, `setPrimary` and `setFallback`, the warning messages, and the pieces that `StringBuilderFactory.create(...)` joins with `this.tag` and `type`. It also covers the value that `isSourceReady` compares against `this.tag` when `type == 2`. The same call appears all over `GrsUrlFetcher`, `ScanReport` and `InitTask`, and probably in many other classes. The helper itself is fine. Its name is the problem: `_se_v1` is unclear and tells a reader nothing. I want to rename it to `decodeString` and update every caller.

I don't want to add a `decodeString` that simply forwards to `_se_v1` and leave the old name in place. That would give the codebase two names for one operation, and new code would keep using whichever one the writer copied from. A deprecated alias makes sense when outside callers can't be changed together with the helper. Here every caller I know of lives in this project, so a plain rename across all files is simpler and leaves nothing behind.

This has to be a purely mechanical change. At each call site I keep the argument literal exactly as it is and keep the trailing `.intern()`. The string handling around the call stays the same too: `isSourceReady` still compares the tag with `.equals`, and `sendResult` still builds the same `StringBuilderFactory` chain. All the control flow around the calls stays as well. `isSourceReady` still returns true for type 2 when the tag matches. `sendResult` still nulls out `params` when `LengthValidator.checkParams` fails. `setPrimary` and `setFallback` still clear the store entry on null. I also must not touch or try to interpret the literals; they go through unchanged.

The edge cases are places where the method name works as data rather than as a compiled reference. I still need to check whether anything calls `_se_v1` through reflection. I also need to check whether a shrinker or keep rule mentions the name, and whether any native or generated code looks it up by name. The compiler won't catch any of these, and a missed one would only fail at runtime. If such references exist, they need updating in the same change.

Beyond `EventTracker`, the rename touches `GrsUrlFetcher` (its `resolveGrsUrl`, country lookup and URL formatting paths), `ScanReport` (its constructor map entries and `getAppVersion`), `InitTask` (`checkExpiry`, `doInit`, `onLoginFailed`), and every other caller in the project. The declaration in `StringDecoder` changes too. Since the change touches many files, I'll finish by searching the whole project for the old name so that no reference is left.

For tests, the first guarantee is simply that the project compiles and the old identifier appears nowhere. Beyond that, a test should check that `decodeString` returns the same output for a given input as the helper did before the rename, so nothing inside the helper shifted. On the caller side, a small test on `EventTracker.isSourceReady` should show that a type-2 call still returns true exactly when the tag equals the decoded value. Another should check that `sendResult` still reports through `EventReporter2` with `params` cleared when validation fails. These two behaviours read decoded strings directly, so they would expose any accidental change.